The chat callback classes give the parameter of their invoke method the unclear name p1, and one activity method and one lambda parameter use the name ss. That makes the code hard to read. Give these clear names that say what they are, and keep all behaviour the same.

SendSuccessCommandCallback implements a function type over _AVChatCallback<Void?>, and its invoke parameter is named p1. Through p1 it registers three handlers. onSuccess marks the activity as the mic holder and updates the PTT voice and voice line. onFailed and onException both call failedToGrab. The name p1 says nothing about the object, which is the callback builder. Renaming it to callback makes each registration read naturally. The handler bodies stay exactly as they are.

The rename only touches the parameter of an override. Kotlin allows override parameters to differ in name from the function type's own parameters, so no caller is affected. Unless something calls invoke with a named argument, which is unlikely for a function type but still needs a quick check, the change is purely cosmetic. For consistency I apply the same rename in the sibling callbacks: SendCancelCommandCallback, SendAdminCommandCallback, LoginAgain2AVChatCallback, LoginAgainRejoinRequestCallback and LoginAgain2Lambda, where the parameter is called ss. I also rename NetworkChatActivity.ss to finishWithoutCommand and update its callers in finish and the timer. The timer's comment mentions ss(), so it changes too. A test only needs to confirm that success sets isMicHolding and that failure and exception both still reach failedToGrab.